The class that resolves ontologies from a directory cannot be loaded: its static setup of `encodedStrings` throws while filling an empty character buffer, so every use of `DirectoryOntologyResolver` fails. It should initialise cleanly, leaving both entries as empty strings.

Each of the two blocks that fill `strings[0]` and `strings[1]` sets `buf` from an empty string and resets `index` to 0. It then runs a do-while loop that XORs `buf[index]` with a key picked by `index % 5`. A do-while runs its body once before checking `index < buf.length`. With a zero-length array, that first pass touches `buf[0]` and throws an index-out-of-bounds exception inside static initialisation. That error probably surfaces as an initializer failure the first time anything touches the class.

The fix I want is to test the bound before the first pass, so I'm turning both loops into plain while loops with the same condition and an unchanged body. For non-empty input this gives exactly the same result. For empty input the body never runs and each entry becomes an empty interned string. I considered guarding with a length check, which would also work, but the while loop is the cleaner fix. A test should load the class, or construct a resolver, and check that it does not throw. Other places that use the same fill loop probably need the same check.